On the local AI authorization card, tapping the authorize button does nothing useful today. No click analytics are reported, no agreement dialog appears, and a card showing its login tip does not go on to login. Users cannot grant local AI search access from the card, and the team gets no data on how often the button is used. Wanted: a tap reports the right event for a cross search or a local search. It then either goes to login or shows the agreement dialog for that item. Rapid repeat taps are ignored.

ClickAction is the shared View.OnClickListener for several small click handlers. Each constructor stores a `switching_field` and up to five captured objects. `onClick` switches on that field and casts the captures to the types its branch expects. The recommended-service button already works this way: throttle check, work, and `NBSActionInstrumentation` enter/exit around it. The local AI auth button in `AuthStrategyViewHolder` has no matching kind. So I'll add a constructor taking the view holder, the `LocalAiAuthItem`, a `ValueHolder2` holding the local type, an optional sub-tp id string and the `LocalAiAuthBinding`, and set `switching_field` to 3.

I'm reusing ClickAction instead of writing a separate listener class or inline lambda so this button dispatches the same way as the others. The new handler sits in the switch's default branch. That means any kind without its own case lands here and fails with a ClassCastException on the first cast. I need to check that 3 is not already taken by an explicit case, and that every other constructor sets a listed kind. The captures aren't stored in parameter order: the string goes into `secondCapture` ahead of the item. The branch has to read them back the same way, and a comment on the constructor should say so.

The handler itself: enter instrumentation, then call `ClickThrottle.isFastClick(300, view)`. On a fast click it logs a warning under "LocalAiAuthVH" and exits. Otherwise it reports one of two events:
- Cross search, when `isCrossSearch` equals `Boolean.TRUE` (null counts as the local, non-cross case): event "881301010082" with tp_id H02, sub_tp_id H29, the AI module, the request id and `ai_local_type`.
- Local search: event "881301010068". The sub_tp_id is the captured string, falling back to "H29" when it is null.

Both reports read `item.query.bReqTrack.getBRequestId()` without a null check. If the query or its request track can be null, this throws. I'll note that in a comment and probably look at where the item is built.

After reporting, the handler branches on `viewHolder.isNetWorkError`, the flag for a card on its login tip:
- Flag set: post 1 to the "agreement_dialog_to_login" LiveEventBus channel.
- Otherwise: post the item to "show_agreement_dialog".

Either way, it then sends accessibility event 65536 from `binding.btnAuth` and exits instrumentation. The view holder still has to construct this ClickAction and attach it to `btnAuth`, and the dialog and login observers need to be subscribed to those channels. Both are worth confirming.

A test should pin down several things:
- A second tap within the throttle window posts nothing.
- A cross-search item reports "881301010082" with the local type.
- A local item with a null sub id reports "881301010068" with sub_tp_id "H29".
- The error-flag card posts to the login channel and any other card posts the item to the dialog channel.